A head tilt from aiming a weapon can stick on the clone trooper armour models. After an aiming pose sets head roll, branches that never reset it leave the head tilted in later frames. Head roll should start at zero each frame, so only the current pose controls it.

Right now func_78087_a calls super first and then lets item branches overwrite parts of the pose. Some branches set head roll (field_78808_h on field_78116_c) while aiming. Others, such as the swing branch with f8 and f9, never touch it. The super call probably sets head yaw and pitch but not roll, which explains why the roll stays stale. So roll carries over from whatever last set it on the shared model object.

Adding a reset in every non-aiming branch is fragile, and it is easy to miss one. I'll zero head roll once, right after the super call and before any branch runs. Branches that tilt will still overwrite it, so their pose is unchanged. The same line goes into each armour model's func_78087_a. I'll also update comments that describe the lingering tilt. A test should aim, then switch to a non-aiming branch, and check that head roll is 0.